The voice-permission check creates an AudioRecord to probe microphone access but never releases it. Every call leaks a native recorder. The microphone can then stay held, and later recording in the app or in other apps can fail. The check should release the microphone once it has its answer.

Today `isVoicePermission` builds an `AudioRecord` on the MIC source at 22050 Hz mono 16-bit, calls `startRecording`, and treats a `RECORDSTATE_STOPPED` state as a denial. Any exception is also treated as a denial. The recorder is a local inside the try block and is never released on any path. That means the native audio resources outlive the call until finalization, if that ever happens, and the mic can stay occupied. To release it on every path, the variable has to be declared before the try and set to null. A finally block can then release it whether the state check passes, fails, or something throws.

I use finally rather than adding release calls at each return point or only in the catch. Finally covers the normal path, the stopped-state path, and the exception path in one place. The null check matters because the constructor itself can throw, which leaves the variable null. I don't add an explicit stop before release, because release also stops the recorder. The returned boolean stays exactly as it was. A test should show that the result is unchanged for granted and denied cases. It should also show that calling the check repeatedly still leaves the mic free for a later recorder.